Every screen that places items from JSON "pos" strings keeps its CString position calculator in a variable named `fcs`. That name tells a reader nothing. Give it a name that says it turns position strings into coordinates, the same way everywhere, with no change in behaviour.

In BoardScreen the local `fcs` is a CString. It gets a "Size" parameter of STAGE_WIDTH by STAGE_HEIGHT, and the comment says this is the 1280x800 virtual size. The item loop then calls `fcs.CalcCoord(o.optString("pos"))` to get each item's x and y. The object's only job is coordinate resolution, but `fcs` hides that. I'll rename it to `coords`. I'm keeping the existing class and calls and not wrapping them in a helper, because the aim is readability and behaviour should stay the same.

The same pattern is in SorterScreen, PicturesScreen, MenuScreen, PuzzlesScreen and DetailsScreen, and in the CStringTest helper. In some places it's a field, in others a local. All of them get the same name so a search finds every use. There's no logic change, so the existing CStringTest assertions at 1280x800 are enough. What matters is that they still compile and pass, and that a build confirms no `fcs` reference is left.